The application template dialog formats the exception stack trace for its error details through ThrowableUtil. That stack-trace helper is being consolidated into the shared TextUtil text utilities. This dialog needs to use the consolidated helper so it keeps building once the old one goes away. The error message and details users see should stay the same.

When reading the application templates fails, ApplicationTemplateDialog catches the exception and opens an ErrorMessageDialog. The dialog's message is "There was an error while reading the application templates:". The details come from ThrowableUtil.getStackTrace(e). The method then returns an empty SelectionTreeModel. The only dependency on ThrowableUtil in this file is that one call and its import. Since the stack-trace formatting is moving into TextUtil, I switch the import and the call to TextUtil.getStackTrace(e) and leave the surrounding error handling as it is.

I'm keeping the method name and argument the same rather than inlining a StringWriter/PrintWriter, so every caller shares one formatter. It still needs a check that TextUtil.getStackTrace takes a Throwable or Exception and produces the same text as before. Other users of ThrowableUtil probably need the same change. A simple test should force the template read to fail and confirm that the details hold the exception's stack trace and that an empty model comes back.